The tone tiles screen, which shows a shop's tones as flip tiles, still uses the old in-house request and callback layer and the old shop and tone message classes. Neighbouring screens, such as onboarding and the promotion popup, now load data through Volley and the shared protobuf models, so this fragment no longer fits the rest of the app. It should load the shop, restore it after recreation, and handle tone selection on the same stack as the others. Behaviour must not change: in the tutorial, picking a tone still returns it to the caller, and otherwise it still opens tone details with the same tracking.

Today `ToneTilesFragment` extends `LoadingFragment` and implements `RequestCallbacks.SuccessCallback<ShopProtos.ShopDetails>` and `ViewHolderParent`. When it has no shop yet, it calls `showLoading`, builds a `PromotionRequest` for `ApiConfig.shopUrl(shopId)` with the `ShopProtos.ShopDetails` parser, passes `this::showError` for errors and itself for success, and enqueues it on `RbtPlusApplication.instance`. If a shop is already held, it calls `onSuccess(shop)` directly. `onSuccess` stores the shop and touches the view only when `scrollView` exists, so a response that arrives while there is no view is kept for the next `loadShop`. The tile state holds `ShopProtos.ToneItem`, and restoring from saved state casts `ShopDetails.PARSER` to `ProtoParser`, parses with `EMPTY_REGISTRY`, and wraps `ProtoParseException` in a `RuntimeException`.

The fragment needs work because the other screens have moved to Volley's `Response.Listener`/`ErrorListener` and to the generated `Models` and `PromotionProtos` classes, plus the renamed helpers (`RemoteConfig`, `ApiUrls`, `AuthenticatedProtobufRequest`, `ButtonClickDelegate`). This class still names the old ones. I want it on the shared pieces, not wrapped in an adapter. The onboarding fragment already builds its promotion request as `AuthenticatedProtobufRequest` with a parser, an error listener and a success listener, so I can follow the same shape here.

The switch changes a few things. The class becomes a `Response.Listener<Models.ShopDetails>`, so the success callback has to be named `onResponse`. The direct call for an already-loaded shop must use that name too, or the two paths would drift apart. `this::showError` must now fit `Response.ErrorListener`. I need to check that `BaseContentFragment.showError` takes a `VolleyError`, or something it accepts, and that `showLoading` is still inherited from there. The fields change to `Models.ShopDetails` and `FlipItemGroup<Models.Tone>`, and `onItemAction` casts to `Models.Tone`. `STATIC_TILES` is now read from `RemoteConfig`, and the shop URL comes from `ApiUrls.shopUrl`.

For saved state, I use `Models.ShopDetails.parseFrom(shopBytes)` in place of the parser cast, and catch `InvalidProtocolBufferException`. I keep the rethrow as `RuntimeException` so corrupt bytes still fail loudly, as they do now. The null check on `shopBytes` stays, so a missing entry still means the shop is fetched again. The writer of "tone.list" probably serializes with `toByteArray` and should be checked so the two sides match. The `flipAfterLoad` handling is not affected.

In `onItemAction`, the tutorial branch keeps its flow: store the tone, build an intent with the "selectedTone" id and the TONE_SELECTED action, set `RESULT_OK` and finish. It now stores through `PlaybackState.setSelectedTone`. The other branch tracks through `AnalyticsTracker`, builds the intent with `ShowToneActivity.createIntent`, and adds tracking through `Logger.addTrackingExtras` with `ContentType.SHOP`. The condition is unchanged: the launch activity had no shopId, or the same one as these tiles. Each of these helpers, and `ShowToneActivity.createIntent`, must accept `Models.Tone` and these argument types, so their signatures need checking.

Tests should pin down a few things. Saving a shop and restoring the fragment should give an equal `Models.ShopDetails`, and corrupt bytes should throw. `onResponse` with no `scrollView` should keep the shop and render it on the next `loadShop` without a new request. In the tutorial step, the buy button and the static flipped side should both finish with `RESULT_OK`, the right "selectedTone" extra and the right action. Outside the tutorial, the tone-details intent should carry the "same shop" tracking flag for a null or matching launch shopId and not for a different one. A failed request should reach the error display.